When a scanned or selected item is added to an active sales session, the category check compares against the wrong session field. Items that should be accepted trigger the mismatch dialog, or the reverse. The check should compare the item's price category with the session's sales category.

In ResultHandler the code decides whether to go ahead and add the item. It goes ahead when there is no active session, when either category id is null, or when the two are equal. A real mismatch falls through to the dialog at the end. Today the session side reads activeSession.getPriceCategoryId(). That is probably not the field the session uses to record its category, so the comparison is made against the wrong value. The fix is to read getSalesCategoryId() from the session in both places, in the equality test and in the null test. The item side stays result.getItem().getPriceCategoryId().

I keep the rest of the guard as it is. A null on either side still lets the item through, and the note analytics branch is untouched. I'm not adding a separate price-category comparison on the session. It is still worth checking elsewhere whether getPriceCategoryId on the session is used for this same decision. A test should pin down four cases: matching ids proceed, different non-null ids show the dialog, a null session sales category proceeds, and a null item price category proceeds.